The detail list adapter picks each row's layout through an obscure collections helper whose meaning is unclear. That dependency is going away with the wider model and adapter cleanup. Rows with styles should still take their layout from their first style's code.

Right now `getItemViewType` in `DetailListAdapter` checks whether `currentItem.styles` is non-empty. If it is, it passes `p_2.n0(currentItem.styles).code` to `viewTypeFor`. Otherwise it falls back to `viewTypeFor(viewTypeCode)`. The class doc says a row's layout comes from its styles when they are present, so I read the rule as "use the first style's code". I plan to say that directly with `first()` and drop the `app.collections.p_2` import. I am not adding a local wrapper that would keep the unclear helper's shape alive. The same round of work touches neighbouring adapters: `isExpanded` becomes `isExpand`, `setItems` becomes `submitList`, and the icon and label fields become getters. I will probably find more call sites like these elsewhere.

Calling `first()` is safe because the `isNullOrEmpty` check runs before it. I still need to confirm that `styles` smart-casts there. `code` appears to be nullable, so I use `orEmpty()`. That means a style with no code reaches `viewTypeFor` as an empty string, and I need to check what `viewTypeFor` returns for that. Tests should cover three cases. A row whose first style has a code gets that code's view type. A null code maps the same way as "". Null or empty styles use `viewTypeCode`.